The settings event handler no longer builds against the current native bridge bindings. It still sets bridge values as if they were properties on the bridge handle and calls bridge methods on the handle itself. It reads the wrapper's custom settings as a property. Its `when` over `SystemSettingNavigationType` no longer covers every case. The two sound and vibration branches also contain a chained assignment that Kotlin does not accept.

The handler should compile again and keep its current behaviour: the same values go to the same bridges, and every event it handles today is still consumed.

Today `SettingsHandler` talks to the bridge in two ways. It assigns to members such as `localContext.bridge.settings`, `customSettings` and `sdkHostConfig`. It also calls `authorizeAction` and `didSetSettingsDeepLink` directly on the bridge handle. The `ShouldEnableSound` and `ShouldEnableVibration` branches write `localContext.bridge.sdkHostConfig = sdkHostConfig = wrapper.sdkHostConfig.toJson()`. That is not valid Kotlin, since an assignment is not an expression. In practice the intent is to push the rebuilt host config to the local bridge.

The bindings now expose these operations as functions that take the bridge handle as their first argument. The other handlers are moving the same way: `TelemetryHandler` now calls `didSendTelemetrySuccessful(localContext.bridge, …)`, and `LegalHandler` uses `NativeJsBridge.setLegalConfig(bridge.bridge, …)`.

The wrapper also exposes custom settings through `getCustomSettings()`, so the property read has to become a call. `SystemSettingNavigationType` has gained an `UNKNOWN_SYSTEM_SETTING_NAVIGATION_TYPE` value. Because the `when` is exhaustive, it no longer compiles until that value is handled.

My approach is to rewrite each bridge access as a call with the bridge passed first. That gives `setSettings`, `setCustomSettings`, `setSdkHostConfig`, `authorizeAction` and `didSetSettingsDeepLink`, each keeping the same JSON payload and the same target bridge as before. The chained assignment then collapses into a single `setSdkHostConfig(localContext.bridge, …)`, which matches what the branch evidently meant. For the new enum value I add an explicit no-op branch rather than an `else`. That way, if another navigation type is added later, the compiler flags this `when` instead of silently ignoring the new value.

Behaviour has to stay identical:
- Custom settings are still sent only when `customSettingsDtoItems` is non-empty.
- The biometric-deactivation path still sends the config rebuilt after `deactivateBiometrics()` to both the local and the main bridge.
- `RequestPinChange` and the biometric-enable path still go to the main bridge.
- The `activateBiometricsOngoing` flag is still set before the authorization request goes out.
- An unknown navigation type does nothing, but the branch still returns true, so the event counts as consumed, just like the location case.

The bridge functions are called unqualified here. I still need to check that they are imported from the bindings and that their parameter order is bridge first, then payload. Other call sites across the project need the same treatment, and some of those may use named arguments such as `data`. The wrapper's other property-style getters are also turning into calls, so anything else reading them needs a look.

Tests should verify the following:
- A sound or vibration toggle updates the repository flag and sends the host config to the local bridge once.
- Deactivating biometrics sends the config to both bridges.
- Empty custom settings produce no custom-settings call.
- The unknown navigation type opens no system settings and still returns true.